The bookmark list still talks to the old bookmark DAO. Bookmark storage now goes through the shared book database, so deleting a bookmark from the list (single item or confirmed delete) should remove it from that store. Otherwise the UI and stored bookmarks drift apart.

Right now this click handler calls removeEpubBookmark or delete on whatever getBookmarkDao returns. For epub books it uses the first, and for everything else the second. Each call takes the file name from BookmarkView.getFileName, the item's reaProgress and the token. BookmarkView is moving its store field and constructor parameter from BookmarkDao to BookDatabase, and it gains static accessors for its listeners. Once that happens, the old method names no longer fit the object getBookmarkDao hands back. On the new type, the epub path maps to deleteBookmarkFile and the other path maps to deleteBookmarkFileForUser. The arguments and the epub/other branching stay as they are.

The sibling item-click listener needs the same two-way swap, and BookmarkView's own invalid-bookmark path moves to deleteBookmarkByFile. I keep the epub split rather than folding it into one call, because the two kinds are stored differently. A test should delete an epub bookmark and a non-epub bookmark and check that each is gone from BookDatabase.getBookMarks for that file and user.